We have three class loaders that define classes from bytecode we hold ourselves. One takes bytecode from memory, one from a domain's stored class files, and one from a JavaScript library archive. Each one repeats the same locking and define-once logic. I want these loaders to share that logic, so that only where the bytecode comes from, and what happens when a class is missing, differ between them. The loading rules should then stay consistent in all three.

Today SimpleClassLoader keeps a private map of bytecode and puts its own classes ahead of the parent's. Its findClass takes the class loading lock, returns the class if it is already loaded, reads the bytes through a private getBytes, and throws ClassNotFoundException when nothing is stored. Its only constructor fixes the parent to its own class loader. DBClassLoader and ArchiveClassLoader copy that same findClass body. The differences are that DBClassLoader reads a file under the domain directory and falls back to the parent's loadClass, while ArchiveClassLoader reads classes/ entries from the archive map.

I will add a protected constructor that takes a parent, because ArchiveClassLoader passes in its own parent. I will make getBytes protected so subclasses can override it and return null when they have no bytecode. The missing case becomes an overridable notStored method, which throws by default, and DBClassLoader overrides it to ask its parent. I prefer this to keeping separate findClass overrides, since the locking would otherwise drift apart again. One edge case: an IOException inside getBytes cannot be declared, so DBClassLoader wraps it in an UncheckedIOException. A test should check that stored classes link to each other, and that a missing class throws in the base loader and comes from the parent in DBClassLoader.